In the filterable multi-select list, calling setItems a second time leaves leftover locked items and item lookups from the previous list. A row recycled for a locked item can also keep the selector background from an unlocked row. Each new item list should start clean, and locked rows should always look inert.

Right now setItems clears only mAllSelectableItems before it rebuilds from the new list. mLockedItems and mItemMap keep whatever the earlier call put there. A later setItems therefore mixes old entries with new ones. Stale locked items could stay treated as locked, and lookups could return wrappers that are no longer in the list. I'll clear both collections next to mAllSelectableItems so the rebuild starts from an empty state. Their exact roles elsewhere in the adaptor still need a look to confirm nothing depends on them persisting.

In getView, the locked branch only sets the gray text color, yet the comment says locked rows get no selector background. Because convertView is recycled, a view that earlier showed an unlocked row keeps that row's background. Calling setBackgroundResource(0) in the locked branch resets it. The unlocked branch presumably sets the selector again. A test should call setItems twice and check that nothing from the first list remains locked or mapped. It should also check that a locked row built from a recycled unlocked view has no background.